Tapping a branch in the branch-wise students list opens the branch classes screen several times over, stacked on top of each other, instead of once. One tap should open exactly one screen, so that going back returns straight to the list.

Right now `api.requestCompleted(arrayListlistChildata, "listChildata")` is called inside the loop, once for each `mstList` entry, and it is called in both arms of the inner condition. Each call passes the same growing list. Each call also goes through `GetBranchesdata`, which rebuilds the adapter and adds another divider decoration and another item-touch listener. With N entries, N listeners are attached, so one tap starts N activities. Changing `GetBranchesdata` so it stops piling up listeners would hide the symptom. It would still leave the list rebuilt N times for nothing. The real fault is calling it per entry, so I will make one call after the loop has finished filling the list.

One edge case is an empty `mstList`. Before, it probably produced no call at all. Now it gives a single call with an empty list, which should just render an empty list; that is worth a look. The later `ChairPersonDetails` call stays as it is. The Chairman test should tap "Caldalia Public School North" and then assert that no second activity is waiting, i.e. `getNextStartedActivity()` returns null.